When several download threads run at once, the manager's count of active downloads and the per-entry status fields (completed, failed, retry count, last error time, downloading) can be updated inconsistently. The counter may drift, so the manager misjudges how many downloads are in flight. Updates to this shared state need to be properly serialized across all download tasks.

Each DownloadTask is its own Thread. It wraps updates to manager.activeCount and to the entry's status flags in synchronized (this). That lock is the task object itself, and every task has a different one. So the blocks exclude nothing between threads. Two tasks can both run ++manager.activeCount or --manager.activeCount at the same moment and lose an update. Entry flags can also be written while other code reads them under a different lock.

The fix is to lock on the shared manager in every one of these blocks. That covers the increment at start, the success and failure branches, the downloading=false reset, the exception path, and the decrement at the end. The manager is the single object every task already references, so it is the natural monitor. A per-entry lock would not protect activeCount. Switching only the counter to an atomic type would leave the entry fields unguarded.

Whatever in the manager reads activeCount or the entry flags probably needs to synchronize on the manager too, so those reads still need checking. Writes to those fields elsewhere need the same check. I should also make sure no manager code holds its monitor while waiting on a task, or this could deadlock.

A test should start many tasks at once and check that activeCount returns to zero afterward.